When I tap collect on a pet in a user's collected-pets list, the collect count jumps by two instead of one, or un-collecting drops it by two. The tapping list's own copy of the pet ends up out of step with the server. Also, after a pull-to-refresh, the list keeps showing old rows while the data behind it is already empty. A single tap should change the count exactly once, and a refresh should clear the visible list right away.

In the item click handler, collectPresenter.onTouch(view) runs first and flips the pet's collect state. The LikeEventHolder with type 303 is then posted using getCollect(), so the event carries the already-flipped value. This fragment is registered on the EventBus, so onFocusOrLikeEvent receives its own event. It finds the first pet with a matching subject id, sets collect again and adjusts the count by one up or down. onTouch probably already updated that pet's count, so the originating list applies the change twice. Other screens listening for the same event still need exactly one update. So I won't stop posting the event or unregister, and I won't special-case the sender. I'll make the handler idempotent instead: it only touches a pet whose collect state differs from the event's value. A pet already in that state is skipped, and other screens still update normally. One edge case follows from this. With duplicate subject ids, the loop now stops at the first match whose state differs, not simply the first match. I'll fix the stale comment above the post as well.

The refresh bug is separate. When isRefresh is true, pets.clear() empties the backing list but the adapter is never told. Until the next page arrives, the list shows rows that no longer exist, which is risky for clicks and scrolls. I'll notify the adapter right after clearing. Tests should check that a self-posted event leaves the count unchanged, that another screen's event changes it once, and that a refresh empties the visible list immediately.